The PVI hospital-cash test chooses the 8-million cover by checking a radio button directly on the package sheet. That proves nothing a user would see. It also leaves out what happens when Next is pressed before a start day is chosen. The test should pick the cover the way a user does and confirm the chosen cover appears on step one. It should also check that pressing Next with no start day asks only for the start day, not for a package.

Right now the test opens the package sheet from llPackage and calls check(R.id.rdFirst) on the RadioGroup rdGroup. It then goes straight to llTime, picks tomorrow, and presses btnNext. Checking the group programmatically is not what a user does, and it depends on rdFirst being the 8-million option. The test never looks at whether step one shows the chosen cover. So a broken click listener, or a label that is never updated, would go unnoticed. The empty-start-day path of btnNext is not covered at all.

My plan is to find the option inside rdGroup by its visible text, "Quyền lợi bảo hiểm 8,000,000 đ/ người", using WalletSession.withText, and call performClick on it. Then I assert that the hospital screen's shown text contains "8,000,000đ/ người". I take that form, without the space before đ, to be how step one formats the cover, though it still needs checking against the fragment. Next I press btnNext before choosing a day. The test must see "Vui lòng chọn ngày bắt đầu" and must not see "Vui lòng chọn gói bảo hiểm". That second condition pins down that the package picked by clicking really counts as chosen. After that the existing flow carries on unchanged. The RadioGroup import is no longer used and goes. I also update the test's doc comment to describe the new steps.